The log sender no longer accepts null property values. The immersive detail logger still builds its event properties with values that can be null: item ids, content types, owner ids, indexes and the from-appstart flag. The close event is one example, since it looks up the current view by index and that lookup can come back empty. These loggers need to keep working with the stricter sender. A property whose value is null should simply be left out of the event, and every non-null property should still be sent as it is today. This keeps analytics events valid without inventing placeholder values.

Every event method in ImmersiveDetailLogger sends through the same call with screenName, target, type and a properties map. That map is built inline with hashMapOf from model fields. The element type is left to inference, so it comes out as some nullable common supertype of strings, ints and booleans. Several entries can really be null. In the close event, CONTENTS_TYPE and ITEM_ID come from immersiveViews.getOrNull(immersiveViewIndex), and that returns null for an out-of-range index. Other fields, such as userId, contentType, innerContentsIndex and fromAppstart, may also be nullable, depending on their models. So today a null value either reaches the sender or no longer fits its parameter type.

The sender now takes values that cannot be null. The fix belongs where each map is built, not in the sender. The caller knows which keys are optional, so each map should drop its null entries before it goes out. Other loggers are changing the same way. TourLogger drops section_name for a theme with no section, and FloatingButtonLogger filters its prebuilt map the same way.

I'll give each map an explicit type, HashMap<String, Any?>, and chain one small private extension onto it. The extension copies only the non-null entries into a new HashMap<String, Any>. The explicit type matters: without it, inference can settle on a type the extension's receiver doesn't match. I considered the standard filterValues, but it returns a read-only Map with the nullable type still in place, so the sender would still reject it. Replacing nulls with empty strings or zeros is worse, because it changes what analytics sees and makes an absent value look like a real one. Sprinkling requireNotNull would crash logging for data that is legitimately missing. I'm keeping the helper private to this file, as the other loggers do with their own copies. Pulling it into a shared place is possible later, but that would widen the change.

Edge cases: a key drops out only when its value is null. False and zero are still sent. PROFILE_COMPLETE is built with orFalse, so it is always present. The ITEM_KIND, ITEM_NAME and BUTTON_NAME literals and the CLICK_TYPE choice between "next" and "previous" never go null. The map is a HashMap, so key order was never meaningful and losing a key changes nothing else. Any downstream consumer that treated an explicit null differently from a missing key would now see only missing keys. That is the intended meaning, but it is probably worth a quick check with whoever reads these events.

Beyond this file, other call sites need type adjustments. Maps that never hold nulls get an explicit HashMap<String, Any>, as in SearchMapLogger, VerticalMenuLogger and ReservationTracker. MyReviewLogger and ClickLogger move from nullable keys to String keys. Calls that pass a literal null to sendJackalLog now name the argument as props = null, which suggests the bare null is now ambiguous there. I still need to check every remaining sendLog and sendJackalLog caller in the project for the same mismatch.

A test should capture the map handed to the sender. For the close event with an out-of-range immersiveViewIndex, it should assert that CONTENTS_TYPE and ITEM_ID are absent while ITEM_HORIZON_INDEX is present. For a fully populated model, such as the CTA click, every expected key should be present with its original value. Another case should check that a false or zero value is kept rather than dropped.